The shake-to-open code uses the permission-request helper under class names that say nothing (a_2, b_2, d_2, and a builder named b_2). That makes the location-permission flow in ShakeUtil hard to read and to maintain. The helper's classes should have names that say what they are, and ShakeUtil should use them. The shake behaviour must stay the same.

On each shake, hearShake builds a permission request that asks for both coarse and fine location. It sets the rationale text, the denied text and the "去授权" button label, then passes the request to the helper along with a callback whose onGranted vibrates the device. The helper's classes are d_2 with its nested builder b_2, a_2 as the entry point, and the listener b_2, so both d_2.b_2 and b_2 are spelled b_2. I plan to rename them to AcpOptions with a nested Builder, Acp with getInstance and request, and AcpListener. These names match what each class does.

The builder setters j, n, m, o and h are probably also unclear, but I leave them unchanged for now. Renaming them would touch more of the helper's code. The renamed classes need their own updates, and every other caller of the old names in the project still needs a look so the project compiles. No logic changes, so a test should pin down behaviour: granting the location permissions after a shake still vibrates, and a denial still shows the same messages.